The typeface cache and its callers depend on font-helper types and methods with unclear single-letter names (com.b.a.a, its a_2 builder, com.b.a.b.a). Styles are registered under bare integers like 0, 1, 2 and 3, so it is hard to tell which font each text style gets or what the default-font call does. The code should use the readable public API of the norbsoft typeface helper library, both when building the font sets and when applying them to views. Every style must keep resolving to exactly the same asset font as it does today.

TypefaceCache is a process-wide singleton. On first use, loadTypefaces reads each font from an asset path held in a string resource and builds two sets, titleTypefaces and typefaces. It does this through a builder called com.b.a.a.a_2, whose a(int, Typeface) calls register fonts under raw style numbers and whose final a() produces the set. It then passes typefaces to com.b.a.b.a as the default. getTypefaces hands that same set to callers such as GameBoosterShortcut.applyTypefaces, which applies it to titleText and subtitleText through another overload of com.b.a.b.a. Because those names are unclear, nobody reading this can tell what a style number means or what each call does.

I'm switching to TypefaceCollection and TypefaceHelper from com.norbsoft.typefacehelper. The field types and the getTypefaces return type become TypefaceCollection. The builder becomes TypefaceCollection.Builder with set(...) and create(). Setting the default becomes TypefaceHelper.init(typefaces). I could keep the old calls and just add comments, but that leaves the unclear types in the public signature of getTypefaces and at every call site, so it is not worth it.

The part that needs care is the style keys. Android's Typeface constants are NORMAL = 0, BOLD = 1, ITALIC = 2 and BOLD_ITALIC = 3, so I replace each integer with the constant of the same value and keep every font attached to the same key. That means the title set keeps f_bold under NORMAL, f_italic under BOLD and f_regularitalic under ITALIC. The main set keeps f_bold_roboto under NORMAL, f_regular under BOLD, f_light under ITALIC and f_thin under BOLD_ITALIC. Several of these pairings look odd, since a regular font sits under BOLD and a bold one under NORMAL. Still, "fixing" them would change how every themed TextView renders, so that belongs in a separate decision. The title set still has no BOLD_ITALIC entry, exactly as before.

Since getTypefaces now returns a different type, every caller has to move with it. GameBoosterShortcut switches its two calls to TypefaceHelper.typeface(view, collection) and imports TypefaceHelper. Other activities or adapters probably call the old helper too, so I still need to search the project for any remaining com.b.a references and convert them. The build setup needs a look as well, to confirm the norbsoft library is a declared dependency.

A test should pin down that, for each style constant, both collections return the Typeface loaded from the same string resource as before. It should also check that the collection passed to TypefaceHelper.init is the same instance getTypefaces returns. It is also worth checking that a second getInstance call does not reload fonts from assets.